When an article cannot be found, the article view is supposed to show a "not found" toast and close. The load result may arrive off the main thread, though, and then the toast and finish run there and can fail. The not-found path should behave reliably, like the success path.

Right now onArticleLoaded stores the article. If it is null, it calls Toast.makeText and finish() directly, on whatever thread delivered the callback. The non-null branch already wraps its title and menu updates in runOnUiThread, which suggests this callback is probably invoked from a background loader. A toast created there has no looper, and finishing from there is not dependable either. The fix is to give the null branch the same treatment: post the toast and finish() through runOnUiThread. Because the code then sits inside an anonymous Runnable, the context has to be ViewArticleActivity.this instead of this.

I could make the caller dispatch onto the main thread instead. That would touch other code, and it would not match the pattern this method already uses, so I keep the change local. A test should open the activity with an id that has no article, idle the main looper, and then assert that ShadowToast shows toast_article_not_found and that the activity is finishing.